Several render and model classes still use opaque local names like i1, f2, f3, d0 and f5. They make the rotation and tilt math hard to follow. Rename them to say what each holds, keeping rendering exactly as it is, so later readers can reason about these transforms.

In RenderForceOrb, two loops each use a float counter named i1. It runs from 0 while below 46, and each pass calls GL11.glRotatef with i1 * 4.0F about Y and then resets the same colour. The comment already explains that the rotations add up to a net 180-degree turn and that only the last colour counts. The name i1 says nothing, so I will rename it to step in both loops. Giving it a more specific meaning would overstate what it does, and a float counter is all it is.

This is a rename with no change in behaviour. The bounds, the 4.0F factor, the colour values and the glRotatef(90.0F, 1, 0, 0) between the loops all stay as they are. The sibling renderers use the same loop with different colour values, so they should get the same step name for consistency. The same kind of cleanup fits the other vague locals: age and spin in the throwable saber renderer, tilt for the cape, and speedSq, lookSq and rotateYAmount in the Iron Man models. There is nothing new for a test to pin down. The only check is that it compiles and the orb renders the same as before.